On the mine tab of the community flavour, the "more" menu on one of my own videos shows a "点赞" (like) or "取消点赞" (unlike) entry, but tapping it does nothing. Choosing the entry should like or unlike the video, as the same action does elsewhere in the app.

In CommunityMineFragment, the more-menu callback decides what to do by matching the chosen entry's displayed text in a `when`. A comment there says these strings must equal the titles added to the menu. Today the `when` handles only `R.string.mine_video_edit` and `R.string.mine_video_delete`. The like and unlike titles probably do appear in the menu, but no branch matches them, so a tap on either falls through silently. The fix is two more branches keyed on the literal "取消点赞" and "点赞", calling the existing common helpers `unFavoriteVideo` and `favoriteVideo` with the fragment, the `videoBean` and `false`. I don't know exactly what that `false` argument controls, so I'll check its meaning in the helper.

Reusing those helpers is better than writing a new request here, because they already carry the app's favourite logic. The literals must match whatever titles the menu builder uses. I'll confirm those are hard-coded strings and not resources, or the match fails. The test should sign in with WeChat, give a stored video the user's uid, open the mine tab and the grid item's more menu, and tap the parent of the single view whose text contains "点赞". It then checks that the fake store's favourites for that user now contain the video id.